The cell editor is hard to follow because its names mislead. The shared cell format is called a "cell item". The editor's parameters are just "obj" and "flag". The validation result reads as if it were edit text, when a non-null value actually means an error message. The model check the editor relies on is named as if it asked about a row, yet it is given a column index. I want the editor, and the code around it that shares these names, to say what each thing actually is. Behaviour must not change at all: same event handling, same validation outcome, same messages.

ComponentCellEditor keeps a single CellFormat in a field named cellItem and shares it across every cell it edits. In getTableCellEditorComponent it casts the table model to CellTableModel and calls hasRow(column). When that returns false, it takes the events lock and looks up a pending CellEvent by a CellKey built from row and column. It then applies the base editor state, and the event's editor action on top if there is one. After that it creates the editor component, attaches it, flags editing, and only then sets the value. stopCellEditing asks the format for getEditText. A non-null result is treated as a validation failure: it re-enables editing, shows the text through table.messages, and keeps the table in editing mode. A null result disables the component and clears the message.

The logic is sound; the vocabulary is the problem. hasRow is the worst case. It compares its argument against singleColumns.size(), so it answers whether a column index falls among the single columns, and the model's own comment has to warn that it is not about the row count. The names obj and flag hide that these are the standard JTable value and isSelected arguments.

I'll rename rather than restructure. In the model, hasRow becomes isSingleColumn(column) with the same comparison. getEditText becomes getEditError, the field and constructor parameters become format, the callback parameters become value and isSelected, and the local msgString becomes error. I'm also folding the one-use CellKey local into the get call and merging the two comments about the lookup and the lock into one. I could instead wrap the negated model check in a helper on the editor, but the renderer runs the same check. Fixing the name at its source in the model keeps both callers readable without adding indirection.

Because these are shared names, other places have to move together. CellTableModel needs the method renamed and its javadoc parameter corrected. ComponentCellRenderer calls the same model method and uses the same cellItem naming, so it changes in step. Its suffix check becomes a display-error check, which matches the getEditError rename on the format side. The CellFormat subclasses, ViewTextField among them, have to implement the renamed method, and I'm tidying their confusing field names at the same time. Anything else that calls hasRow or getEditText still needs a search so nothing is left pointing at the old names.

The edge cases to keep intact are about ordering and locking. The event lookup and both apply calls must stay inside synchronized (table.events). The base applyEditor has to run before applyEditorAction so an event still overrides the defaults. attachEditor and setEditing must still run before setValue. Columns below the single-column count must still skip event handling entirely, so the comparison stays strict less-than. In stopCellEditing the null check must not flip. setEditable(true) and showing the error happen only on failure; setEditable(false) and clearing the message only on success.

A test should pin the behaviour the renames must not disturb. For a column index below the single-column count, no pending event action is applied. At or above that count, a registered event's editor action is applied after the base state. When the format reports an error, stopCellEditing probably returns false, leaves the component editable and shows that exact text. When it reports none, the message is cleared and the component is made non-editable. A direct check of isSingleColumn at the boundary, one below and exactly at singleColumns.size(), is worth having too.